The click action for featured photos keeps its FeaturedPhotosAdapter in a field called presenter. That name misleads anyone reading it, since the object is an adapter and not a presenter. The field should be named for what it holds so the click path is easy to follow.

FeaturedPhotoClickAction is a Function0 that stores a MediaData item, a position and a FeaturedPhotosAdapter. When invoked, it calls the adapter's onItemClick with the item and position, then returns Unit. The only problem is naming. The adapter sits in a field called presenter, so a reader might go looking for a presenter layer that does not exist here. I am renaming the field to adapter. I will update the assignment in the constructor and the read in invoke, and leave the behaviour exactly as it is.

The field is public final, so other code could reference presenter. I still need to search the project for such uses before renaming. In the same pass I am fixing the comments in YearListObserver and MonthListObserver to say stackFromEnd instead of the unclear D1. Since nothing behaves differently, a test only needs to confirm that invoking the action still calls onItemClick once, with the same item and position.